The title screen has three problems. On first launch it freezes while registering the user with a slow server. The BGM checkbox shows as on, and can switch music back on, when music is off but sound effects are on. The login link breaks when the stored user ID or password contains spaces or symbols, and with no stored login it never opens the plain site. All three should be fixed.

Today `onCreate` calls `uploadUserInfo()` directly when `getInitFlag` is 0. The network call therefore blocks the UI thread for as long as the server takes to answer. I'll run it on a plain background thread. The registration row in `exclusive` then appears a bit later, so the first-launch test has to poll for it rather than read it once. I'm not sure the surrounding SQLException catch still covers anything once the work moves off-thread, so `uploadUserInfo`'s own error handling needs a look. The checkbox is set from `isMusicOn() | isOff`, where `isOff` comes from the sound-effect preference and defaults to true. That makes it checked whenever sound effects are on, whatever the music state. A checked-change listener probably then turns music back on. Using `&` makes it reflect the stored music-off state.

The login URL concatenates `userid` and `password` raw, so a space or `&` corrupts the query. I'll wrap both in `Uri.encode`. The empty-ID fallback uses `userid == ""`, which compares references, so a string read from the database never matches. `"".equals(userid)` fixes that. Tests should pin three things. A login of "u 1" / "p&w" must give `%20` and `%26` in the started intent's data. An empty login must open the site root. With music saved off, the checkbox must be unchecked and music must stay off.